The alarm settings binding no longer builds. Its parent class is being renamed, and the two row views it uses are known there only by generic first/second names, which this binding does not use. The binding should compile against the renamed parent, with the alarm and associate rows still clearing their tags and getting their click listeners.

Right now SettingRowBinding2 extends SettingItemBinding4. In its constructor it clears the tags on alarmLayout and associateLayout. When either bit of the 0x3L mask is set in the dirty flags, it attaches firstListener and secondListener to those same two fields. The parent only declares firstItemLayout and secondItemLayout, so those references do not resolve. The parent is also being renamed to FragmentAlarmSettingBinding, so the extends clause has to follow that rename.

I could add alarmLayout and associateLayout aliases to the parent. But then each view would have two names, and other bindings in this round are being moved to the parent's field names. So I'll use firstItemLayout and secondItemLayout directly. Order matters here: the first row must keep firstListener and the second row must keep secondListener. The parent also renames mViewModel to viewModel, so any use of mViewModel in this class still needs a look. A test should set the fragment and execute pending bindings. It should then check that clicking the first row reaches the alarm handler and clicking the second reaches the associate handler. Both rows should end up with null tags.